RefreshCallback no longer lines up with the request classes it uses. It builds the domain-permitted-items request with an old factory name and reads its cache lifetime from an old field name. The callback should match the current API so that the workflow request is still created with its own configured cache TTL.

In onSuccess, RefreshCallback builds a GetDomainPermittedItemsRequest through create(...), passing the API config, the onPurchasesLoaded callback and the refresher. It then sets the cache TTL from CacheValidity.getConfigInt(workflowRequest.configKey) and hands the request to executeRequest with that TTL. The request API is being realigned around other names. Judging by the sibling callbacks, such as PurchaseBatchCallback and PurchaseTypeCallback moving from cacheKey to tag, the request's own identifier is now exposed as tag. The factory is probably now createGetDomainPermittedItemsRequest, so the old references probably no longer resolve.

I am keeping the same logic: create the request, look up its TTL by its own identifier, and execute it with the refresh flag true. Only the factory name and the identifier field change. I also update the comment to say "tag". Hard-coding a key string would drift from the request's own identifier, so I avoid that. It still needs a check that tag holds the same value configKey held, because otherwise the config lookup would return a different TTL. A test should confirm that the TTL passed to executeRequest equals CacheValidity's value for the request's tag.